The tab-switch click handler for the tip list copies `owner` into throwaway locals (`st1`, `st2`) in each case and then uses only those aliases. That makes the code harder to read and keeps it out of step with the related tip-list callbacks, which get the same cleanup. The wanted outcome is clear handler code with behaviour exactly as before.

In the `onClick` of `TipListClickListener`, case 1 and case 0 each start with `SyncStatusPanel stN = owner;` and then work through that alias. Case 1 logs "view_local", shows `views.localList` and hides `views.cloudList`. Case 0 logs "view_cloud" and does the reverse. After that, both cases call `resetPaging()`, then `loadCurrent()`, then `listener.onTabChanged()` when the listener is not null. The aliases add nothing, because each one just holds `owner` and is never reassigned. I'm replacing each `stN` with `owner` and leaving the statements in their current order. The order matters: the comment says visibility is switched first and paging is reset before the reload. The null check on `listener` also stays.

I also thought about pulling the shared tail of both cases into a helper, since the two cases differ only in the event name and which list is visible. I'm not doing that here. The goal is a rename-only pass that matches the same cleanup in `TipListRefreshTask`, `TipListLoadCallback` and `TipListPageCallback`, and keeping it mechanical keeps the risk low. A test should click each tab and check the logged event name, which list is visible and which is gone, that paging is reset and a load starts, and that a null listener does not throw.